The GPX importer speaks a different vocabulary from the other importers built on the shared base importer. Its entry point, file-type accessor, text collection, sample and route calls, and error reporting all use names that the TCX, FIT and KML importers no longer use. The worst case is segment timing. The segment's own span goes to a call named for stopped time, and the gap between segments goes to a call named for running time, so a comment is needed to explain it. The GPX importer should use the same names as its siblings, with identical import results.

Right now the GPX parser handles each element end by hand. At the end of a segment it records a Stopped state and a Stop event at the segment end's offset from the reader's time span. It then passes the segment's own length to addStoppedTime. When a segment's first time parses, it records Running and Start, and the gap since the previous segment end goes to addRunningTime. A comment sits there only to say which of those two calls gets the segment span and which gets the gap. The rest is plain naming drift: parse and format as overrides, readText and setCollectingText for element text, addElevation, addCadence, addPointNoTime and addElevationNoTime for samples, hasAltitudeData for the zero-altitude rule, setDescription, getCount on the attributes snapshot, scanFile before the second pass, and reportError on failure.

The sibling importers already call importFile, getFileType, getImportContext, setAppExtension, setSourceFile, getText and getLength. The KML side uses getText too. So the base importer's surface has probably been settled under those names, and this file is the one that still uses the old ones. I'm bringing it into line instead of keeping aliases in the base class. Aliases would let two vocabularies live side by side, and the misleading timing names are exactly what I want gone. For timing, addRunningDuration takes the segment span and addPauseDuration takes the inter-segment gap. The values stay as they are and only the names become honest, so I'll rewrite the comment to say which is running time and which is paused time. State and event calls become addState with RunState and addEvent, matching the TCX importer. Cadence goes through addBikeData with the same two -1 placeholders. Timeless route points go to addRoutePoint and addRouteAltitude, and the description becomes setNotes.

The one place I can't simply trust the rename is the duration pair. I need to look at the base class and confirm that addRunningDuration does what addStoppedTime did with the segment span. If the base methods were swapped in meaning rather than just renamed, running and paused totals would invert without any error. The same check applies to allowsZeroAltitude against hasAltitudeData, and to setAppExtension against setHasLantezaExtension.

The conditions themselves must stay as they are. Elevation is kept only when present, non-zero or allowed to be zero, and strictly greater than -9999. The timeless branch also skips elevation inside an extension. Route points need both latitude and longitude non-zero. The end-of-segment logic still requires a non-null segment end before emitting anything, and a non-null segment start before adding a duration. A failed time parse still leaves the point without a time. setTimesMissing is still applied only outside an extension and after the second pass. The reader is still cleared at the end of the method on both success and failure, and a failed first pass still reports the reader's parse error, now through setError.

Elsewhere, whatever creates importers by file type probably dispatches through getFileType and importFile. Callers that still reference the old names on this class need a look. setSourceFile replaces scanFile just before the second pass, so I should confirm it does the same preparation. The header attribute loop now iterates up to getLength.

A test should import a GPX file with two timed segments separated by a gap. It should check that total running time equals the sum of the segment spans and paused time equals the gap, with Start and Stop events at the expected offsets from the file start. It should also cover a track point with zero elevation before and after altitude data is allowed, an elevation at -9999 being dropped, heart rate, cadence and temperature samples arriving, and a route without times producing route points. One more case is a description landing in the activity notes. Finally, an unparseable file should surface the reader's error.